Insurance screens show the raw insurer code instead of the insurer's name. This happens in the company picker on the claim flow and in the recent claim history rows, where users see something like "L01". The app already receives and stores the company list from the server, so the stored name should be shown. The code should appear only when no name is stored for it.

Right now getNameFromInsuranceBrandCode in Utils simply returns the code it is given, per its own comment. Every view that labels an insurer through this helper therefore prints the code. The server's company list is already saved into insurance_company_table, and HealthDAO exposes getAllInsuranceCompanyInfo. I could pass that whole list to each caller and look up the name there. But the helper is a plain static-style function with many call sites, and threading a list through all of them is invasive. A single-row query, getInsuranceCompanyName returning Maybe<String>, lets the helper keep its signature. I subscribe on Schedulers.io and blockingGet so Room isn't hit on the main thread. An empty Maybe yields null, and then I fall back to the code. A null database instance falls back the same way.

The catch is timing. Rows rendered before the list is stored keep showing codes. So ClaimMainActivity should also observe insuranceDBCompanyList and call notifyDataSetChanged on the recent-list adapter. Tests should assert that both the picker's tv_name and each history row's tv_claim_history_company show "Garranix Life" rather than "L01".